In UmengPlugin, the field that keeps the callback from the latest execute call is named mContext. The name makes it look like an Android Context, but it is actually the Cordova CallbackContext that receives permission results. Please give the field a name that says what it holds, so readers of execute and onRequestPermissionResult do not misread it. Behaviour must stay exactly the same.

The plugin stores the CallbackContext passed to execute in a private field, mContext, right after registering itself with setActivityResultCallback. Later, onRequestPermissionResult checks that the field is non-null. It walks grantResults, and at the first denied permission it sends an ILLEGAL_ACCESS_EXCEPTION result carrying the Chinese name from permissionsCh, then returns. If every permission is granted, it sends OK and resumes the pending share on the UI thread. The trouble is only the name. In Android code, "mContext" almost always means an android.content.Context, and this class also calls cordova.getActivity(), so someone reading it could easily take the field for an Activity or Context. I'm renaming it to mCallbackContext, which matches the callbackContext parameter it is assigned from and the field's Javadoc.

This is a pure rename. I'm not changing the type, the null check, the loop, the early return or the result statuses. Since the field is private, every use is inside this class: the assignment in execute and the three uses in onRequestPermissionResult. I should still search the file for any other mContext references, for example inside the share listeners or the runnable, so nothing is left half-renamed and fails to compile. A compile plus the existing permission-flow behaviour is the check. Denying one permission still yields ILLEGAL_ACCESS_EXCEPTION with its name, and granting all still yields OK and resumes the share.